In the request-signing helper, the loop that collects parameter values for the signature uses a meaningless variable name, which makes the image-parameter cutoff hard to follow. I want the loop to read clearly, with the signature output exactly as it is today.

Right now the method starts the string with "token=" and the end token. It then walks `maps.keySet()` and appends "&" plus each value. It stops at the first key that is one of the image fields, such as bPhoto, logourl, IDPhoto, LicensePhoto, DispatchPhoto, bPhoto1 or bPhoto2. The loop variable is called `key2`. That name suggests a second key or a leftover from some earlier loop, and it says nothing about what the variable holds. A reader has to work out that it is the name of a request parameter. I'll give it a descriptive name and touch nothing else.

The long equals chain could also be pulled into a set of photo keys. I'm leaving that for now and keeping this a pure rename, so the built string stays identical. That includes the `break` at the first image key and the dependence on the map's iteration order. The variable is local to the loop, so nothing else needs to change. A test should check that a given parameter map, with and without an image key partway through, produces the same sign string as before.